Playback in the play window misbehaves in two ways. When a request is replaced quickly, for example on a fast channel switch or a restart, the result of the older prepare can still be accepted and applied as if it were current. For both the normal and the broadcast player, only the most recent request's result should take effect. The replay triggers are also wrong. One replay case fires even when there is no video parameter set. The Lorreno "3" replay case probably never fires at all.

Each play request bumps a tag, a worker thread prepares the player, and the result is posted to mBusinessHandler with the tag in message.arg1. The comment says the handler is the only place where stale results get dropped. The problem is that both workers read the shared field, mPlayReqTag or mPlayBroReqTag, at the moment they send. If a newer request has changed the field while the old worker was busy, the old result goes out carrying the new tag and passes the handler's check. The normal path probably already captures its tag in the local tempTag, so I'll send that. The broadcast path only decrements mPlayBroReqTag, so I'll capture the decremented value into a final local, tempBroTag, and send that. A per-request snapshot is the right fix. Adding an early check inside the worker would still race, and the comment deliberately leaves the drop to the handler.

In isAhReplay, the null check on mVideoParameter binds only to the "120000" branch because of operator precedence, so the "130000"/5 branch fires with no parameter set. I'll wrap both alternatives so the null check guards them both. In isReplayWithLorreno, arg2 is compared to the string "0". The "120000" and "130000" checks compare arg2 to integers, so arg2 is probably an Integer and that equals can never be true. I'll compare it to the integer 0 instead. Whether arg2 is always boxed as an Integer for code "3" still needs a look at the callers.

Tests should pin down these cases. Two overlapping requests on either player should apply only the second result. isAhReplay should return false for "130000"/5 when mVideoParameter is null. For platforms 2, 3 and 4, "3" with 0 should trigger a replay.